AppModel's equality goes through an Intrinsics helper from the odd `n9` package with the cryptic method `a`. Other classes call Kotlin's own runtime helpers directly. AppModel should use the standard Kotlin null-safe equality helper too, so it is readable, and equality and hashing must behave as they do today.

Today AppModel imports Intrinsics from `n9` and calls `Intrinsics.a` twice in `equals`, once for `appName` and once for `appIcon`. Both fields may be null, and the class comment says a null field counts as part of equality. The intent is a null-safe equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual` on both fields. I keep `hashCode` and the rest of `equals` as they are. The Drawable still compares by identity.

The same move away from `n9` and `m9` is happening across AppEntry, BatteryItem, ActionLabelMapper and others, so AppModel should match them. Once every user is moved, the `n9` Intrinsics class can probably go, but that still needs a check. The new list adapter's DiffUtil relies on `AppModel.equals`. A test should pin down that two models are equal when both have null name and null icon, that equal names with different Drawable instances are not equal, and that a null name never equals a non-null one.